The thread post list code calls into RxJava and our legacy component contracts through short names that say nothing: `.a(...)`, `.d(...)`, `.b(new n())`, and scheduler references like `rx.a.b.a_2.a()`. Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the real RxJava and component type names, so it is readable and consistent with the rest of the app, with the same behaviour as today.

Today ThreadPostViews builds the `getThreadPost2` request chain with opaque calls. It chains `.a(rx.a.b.a_2.a())` and `.d(rx.h.c_2.e())`, then calls `.b(new n() {...})` with an anonymous subscriber whose `onNext` casts to ThreadPostResult and calls `onResult`. The same pattern in the other screens maps onto known RxJava 1 names. `a` is observeOn with `AndroidSchedulers.mainThread()`, `d` is subscribeOn with `Schedulers.io()`, `b` is subscribe, and `n` is `Subscriber`. I'll rewrite the chain with those names and keep the order and the schedulers exactly as they are: the request on io, the callbacks on the main thread, where `onResult` touches views. Swapping in `newThread`, as the exam search does, would change behaviour, so I won't. The import `rx.n` becomes `rx.Subscriber`.

The Legacy* types are imported here as top-level classes under `com.weltario.bang.component`. I'll point the imports at the nested types inside `LegacyComponents`, assuming they are actually declared there. I still need to check that `AndroidSchedulers` and `Schedulers` are imported in this file, because the inline calls use them unqualified. A test or manual check should confirm that thread posts still load and that `onResult` runs on the main thread.